The deliver-to-endpoint dialog model no longer compiles against the reworked media and naming APIs. It still relies on the old codec name list, the old rename result shape, path handling and preset pattern accessor. The dialog should keep doing what it does today against the current APIs: suggest a file name prefix, preview the target file name, and apply the default naming pattern.

Three spots in DeliverToEndpointDialogModel touch APIs that have moved. The prefix listener falls back to the codec's first entry from getNames() when the preset has no name. I switch that to the first entry of getAliases(). The preview calls filenameResolver.planRename, which now yields a Pair<RegularFile, RegularFile> rather than one keyed by SourceItem. That type also holds for the fallback taken from ProcessingException.getFunction() in the catch path. The second element's getPath() now probably returns a path object, so I add toString() to keep the String result. The default naming takes its pattern from the preset registry's default preset through getFilePattern() instead of getPattern().

I keep each fix as small as it can be, so the behaviour stays as it was. The "-" early return and the copying of the drop-frame and zero-based flags stay untouched. One edge case needs a look: whether getAliases() can be empty. The old get(0) had the same risk. A test should check three things: the unnamed preset's prefix comes from the first alias, the preview string matches the planned target path, and the default pattern is the one applied.